When the push-to-talk touch gesture is cancelled by the system, for example when a parent view intercepts it or the window loses focus, the app stays stuck mid-recording. It should abort the recording and reset the button as a normal release does. Separately, a destroyed screen stays referenced through the static drawer field, which holds it in memory.

The touch handler on the speak button only handles the down, move and up actions while a long press is active. When the gesture ends with ACTION_CANCEL, nothing calls the presenter, so recording probably keeps going, the button stays disabled and `isSpeaking` stays true. I add a cancel branch that calls `getPresenter().cancelSpeaking()` rather than the send path, because a cancelled gesture is not a deliberate release. It then re-enables speaking, clears the cancel-zone state and resets `isSpeaking`, the same cleanup the up branch does. A test should inject a cancel event after a long press and check that cancellation happens and the button is usable again.

In `onDestroy`, `drawerLayout_main` is static and keeps the dead activity alive. I null it only when its context is this instance. A newer instance may already have replaced it, and clearing it blindly would break that instance.